After the insurance step is confirmed, the insurance declaration screen persists the current booking in its own way. Other steps of the booking flow, such as the continue button, save it differently. Both confirmation paths on this screen should store the booking the same way the rest of the flow does, so later steps and a resumed flow see a consistent saved booking.

In both places where this fragment finishes the insurance confirmation, it reads BookingFlowRepository.currentBooking. If the booking is not null, it writes it back through BookingFlowRepository.cache.update(booking). It then takes handler.listener.fragment and checks notifyFlowListener. Touching the cache directly skips whatever the repository's own temp-booking save does. The repository is also moving to a Kotlin object reached through INSTANCE. The continue click listener now calls BookingFlowRepository.INSTANCE.saveTempBooking. The old cache field, and the lowercase instance accessor, probably should not be relied on any more.

I'll swap both calls to BookingFlowRepository.INSTANCE.saveTempBooking(booking). I'll keep the null guard and leave the listener handling untouched. I still need to check for any other callers of cache.update. A test should confirm that confirming insurance, on either path, leaves the booking readable as the saved temp booking. It should also confirm that a null currentBooking saves nothing.